The packages tests only check that paying without a payment app fails. Much of what a member sees around buying a package has no coverage: the order page's bridge calls (toast, open link, close, log out), the success flow after an order is paid, the order list with paid and unpaid states, class hours split into active and expired with a monthly ledger, and coupons grouped as unused, used and expired. I want jobs tests that walk these paths end to end against the test server, so that regressions in these screens are caught.

Right now the test class opens the order page through a helper, `payPage`, which builds `PayWebAct` with a product id, runs it through setup and hands back the activity. Nothing ever destroys it. That was fine for one test. Now I want several pay pages in a single test, and I want to post `"wechatPaySuccess"` on the `EventBus`. A pay page left alive from earlier probably stays subscribed and would react to that event as well. So the helper should return the `ActivityController`, and each test should destroy what it opens. The existing failure test gets the same treatment.

For the bridge test I pull the `maiyou` JavaScript interface off the shadow web view and call its methods the way the page script would. `showToast` should raise that exact toast. `openUrl` should start an `ACTION_VIEW` intent carrying the URL. `closeView` should finish the activity. `logout` should show "登录失效，请重新登录", clear the token and send the user to `LoginAct`. For the paid path, I fetch the order page with the web view's last URL and headers and read the order number between "订单号：" and "<". The test server's own hook marks that order paid, which stands in for the provider's notice, and then I post the WeChat callback event. The dialog should say the hours have arrived. Confirming it should toast "支付成功", start `MyClassTimeAct` and finish the pay page. This marking happens only in test code against the fake server. I don't touch how the app decides whether an order is paid.

Several tests need an order page without keeping the activity around, so I'll add a small `orderPage` helper that opens, fetches and destroys. The class-hours test needs an account that already has hours and a gift card, which a fresh signup probably doesn't have. So a `logIn` helper goes through `HttpRepository.getLogin` with the seeded phone and stores the result under the same shared-preferences key the app uses. The data itself should be checked against what the test server seeds.

Now the edge cases. Order rows carry timestamps that change on every run, so I drop any text that starts with four digits before comparing the list in order. The newest order, the paid one, comes first. Coupon validity dates depend on today, so I build the expected strings from the current time with fixed day offsets. Those offsets have to match what the server seeds. The coupon pager probably creates its third fragment lazily, so I click the "已过期" tab first, then wait until all three fragments exist and each has content. Each view is keyed by fragment class so the states can't get mixed up. In the ledger, the month heading should start at the current month. To reach an empty month I set the year picker to its minimum and confirm. After that the no-data view should appear with "本月暂无课时记录".

The class-hours check should only pin what stays stable. That means the card labels and the "剩余N次" and date-range formats, matched by pattern and not by exact count. Then it follows "明细 >" into `MyClassTimeDetailsAct` using the intent that was actually started, so the extras the ledger needs come from the app itself.

Besides new imports, `assertNull` is no longer used and comes out. Every wait goes through `AppRunner.waitFor`, because the loads are asynchronous.